The theory bean, along with the strategy, event, tactic and event-strategy beans, misbehaves whenever a database query fails or returns nothing. A failed query only prints a blank line to stderr, so the real error is lost. The connection can stay open and be reused on the next call. A lookup for an id with no matching row can return the name, definition or URL left over from an earlier lookup. The array of names and ids is not sized to the rows the query returns. Each call should report real errors, always release its connection, return null when nothing matches, and return a names array that fits the results exactly.

Each getter in TeoriaBean follows the same pattern. If `con` is null it loads the driver and opens a connection, then runs its query and fills an instance field: `nombre`, `definicion`, `uRL` or `nombres`. It calls `con.close()` and sets `con=null` inside the try. If a SQLException is thrown before that point, the close is skipped and `con` keeps pointing at the old connection. The next call sees `con` as non-null, skips reconnecting, and works on that connection. The catch block in these getters runs `System.err.println()`, which prints nothing useful. The count method already prints the stack trace, but it also has no guaranteed cleanup.

The fix is to add a finally block to every method. It hands `con` to `Conexion.cerrar` and then sets `con=null`. On the normal path `con` is already null by then, so I still need to check that `cerrar` accepts null without failing. I'm keeping the existing in-try close rather than reworking the methods into try-with-resources. That keeps the edit small and consistent across the five beans, which share the same structure. The catch blocks should call `e.printStackTrace()` so failures are visible.

The stale-value problem comes from the results living in fields that are only assigned when `rs.next()` finds a row. A miss therefore returns whatever the previous call left behind. Resetting `nombre`, `definicion` and `uRL` to null at the start of each getter fixes that. For the names array, the loop writes two slots per row, name then id. I'll move to the last row, allocate `2*rs.getRow()` entries, and call `beforeFirst()` before iterating. The code already calls `beforeFirst()`, so it already depends on a scrollable result set. An empty result gives row 0 and a zero-length array, which is correct.

Tests should check three things. An unknown id must return null even after a successful lookup of another id. After a forced SQLException, the next call must open a fresh connection instead of reusing the old one. The names array length must equal twice the number of matching rows, including zero. The same behaviour is needed in the strategy, event, tactic and event-strategy beans.